The adapter factory can only hand out concrete adapter classes, so an app built on the SDK cannot supply its own recycler adapter for the chat list of profiles. The factory should return a shared profile-list adapter type that the default profile list adapter conforms to and that apps can substitute with their own implementation.

Today ProfileListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly and implements RemarketingBannerListener. I want AdapterFactory to gain a createChatAdapter(List<Profile>) method returning a common abstract type for profile recycler lists, so a template can override the factory and supply a different adapter. For the default, returning new ProfileListAdapter(application, chatList), to compile, ProfileListAdapter has to be a subtype of that type. I'm making the base a thin abstract ProfileRecyclerAdapter in the rv package that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Because it keeps the same generic parameter, the view holder plumbing and the listener interface carry over unchanged.

Returning a bare RecyclerView.Adapter would also work, but it would let any adapter through and say nothing about what the chat screen expects. An empty base class is cheap and can gain shared methods later. Callers that build ProfileListAdapter directly probably need a look so they go through the factory. A test should check that createChatAdapter returns a ProfileRecyclerAdapter that is actually a ProfileListAdapter over the given list.